The Easing self-check `main` relies entirely on `assert` statements. When it is run without assertions enabled, every check is skipped and it looks like it passed. It should refuse to run in that case, and its run instructions should mention the required flag.

The `main` method in Easing loops over `Kind.values()` and checks each curve's endpoints and clamping with plain `assert` statements. The javadoc tells people to run it with `java -cp …classes`, but assertions are off by default in the JVM. Run that way, every `assert` is a no-op and the method finishes quietly. That gives false confidence that the curves are correct.

Rewriting every check as an explicit `if`/`throw` would also work, but it touches many lines. A simpler fix is to detect whether assertions are on at the top of `main`. I can use the standard trick of assigning a local inside an `assert` expression, which only runs when `-ea` is active. If the local is still false, I throw an IllegalStateException whose message says to run with `-ea`. I'll also add `-ea` to the javadoc command. To test this, run `main` without `-ea` and confirm it throws, then run it with `-ea` and confirm the checks actually execute.